The tag-suggestion list, the text field and the character counter in the edit-tell screen's layout now use new IDs: recyclerList, searchInput and countText. The text watcher for that screen still points at the old names, tagSuggestionLayout, tellEditText and charCountText. It no longer matches the generated binding, so the module fails to build.

The screen should work as before:
- typing # or @ shows the suggestion list,
- finishing a tag hides it,
- an empty field resets tag state,
- the counter updates as the user types.

The sibling watchers for the other tell screens need the same alignment.

Right now HashTagTextWatcher2 reads and writes three views through editTellFragment.binding.

In onTextChanged it shows tagSuggestionLayout when a # or @ starts a tag while currentTagText trims to at most one character. It hides that view when a tag closes, and it resets hashTagStartIndex, atRateStartIndex and the prefix when tellEditText trims to empty. Further down it writes a "length + 1/999" string into charCountText. That write only happens while AppUtils.textLength of tellEditText is above 0 and below 999.

The layout IDs behind those fields now have the shared names recyclerList, searchInput and countText. Probably every tell screen uses one common set of view names now. The old fields no longer exist on the binding, so this class stops compiling.

The fix is a straight rename of every reference to the new binding fields. I considered adding aliases in the layout, or keeping per-screen names. Neither fits, because the sibling watchers (HashtagTextWatcher for AddNewTellFragment and HashTagTextWatcher for DobaraTellAurReplyFrag) are being moved onto the same three names. Using one vocabulary keeps the watchers parallel.

I am deliberately not touching the logic. The conditions, the `<= 1` tag-start check, the 0 and 999 bounds, and the counter arithmetic all stay exactly as they are, so this stays a pure rename. In the Dobara watcher, the profile check also moves from isProfileOpen to isRevealed. That needs a look on its fragment, but it does not affect this file, which still checks editTellFragment's own profile state.

Beyond these watchers, I still need to check anything else that touches binding.tagSuggestionLayout, binding.tellEditText or binding.charCountText. That includes EditTellFragment itself, its adapters and its listeners, so that no stale reference is left.

A test should pin down the following on the edit screen:
- typing # or @ into searchInput makes recyclerList visible,
- completing a tag makes it GONE,
- clearing searchInput zeroes both start indices,
- countText changes as characters are entered.